The Robolectric UI tests match on hard-coded English strings such as "Company", "About this app", "Bought", "Filter", "Never" and "Ranking". Because of that, they depend on whatever the current string resources happen to say. Rewording or translating those resources (the app is Japanese-facing) would break tests that have nothing to do with copy. The tests should read the expected labels from the app's resources, so they keep checking the same UI whatever the wording.

In the about-screen test, the code waits until the content's texts contain the literal "Company". It then asserts a list that mixes English literals ("About this app", "Behavioural advertising", "External transmission of user information", "Company") with Japanese server strings ("利用規約", "プライバシーポリシー"), and it taps "Company" by text. The English literals are really string resources from the app, copied into the test. So the test is tied to one locale and one wording. The Japanese entries are different: "利用規約" sits next to a terms URL that comes from test data, so those probably stay literal.

My fix is to fetch each label through about.getString with R.string.company, R.string.about_title, R.string.behavioural_advertising and R.string.about_external_transmission_of_user_info. The wait, the containsAll check and the tap then all resolve to the same text the activity renders. I also considered matching on view IDs, but these rows are found by text, and looking up the resource keeps the intent readable. The tap on the company row must use the same resource as the wait, or the tap could miss. The same change applies to the preparation, video settings, ranking and present tests, which need their own resource names. The assertions should still pin down the set of visible rows and the URLs that get opened.